GroupMsgFragment stops compiling once the shared base classes and view models are tidied up. The base fragment now takes its type arguments in a different order, and the view model now exposes its page result as a property rather than a getter. The fragment needs to follow both changes so the group message list keeps building and behaving as before.

GroupMsgFragment extends GroupCreateBaseFragment, passing the view model type first and the binding type second. In observePageState it observes viewModel.getPageResult(); each result finishes the swipe layout's refresh and load-more and is then handled. Elsewhere in the codebase, fragments such as EnterpriseQaFragment put the binding first (AppBaseVisibleFragment<FragmentEnterpriseQaBinding, …>). View model accessors are moving from get-style methods to properties, for example data, defaultText and maxStockCount. This fragment has to match both conventions. So I swap the generic arguments to FragmentGroupMsgListBinding, GroupMsgViewModel and read viewModel.pageResult instead.

GroupCreateBaseFragment's declaration and GroupMsgViewModel still need a look. I need to confirm that the base now expects the binding first and that pageResult is the exposed name; otherwise the swap produces type errors. The observer body stays unchanged, so runtime behaviour should be identical. Compiling is the main check, plus a quick manual pull-to-refresh and load-more to confirm both indicators still stop when a result arrives.